The home screen view model refers to its libraries through short, unclear names: its base class is `q`, the Rx stream types are `m` and `io.reactivex.e`, and the Firebase types and calls are `a`, `b`, `e`, `l`. These names do not match the public APIs of the architecture-components ViewModel, RxJava 2 or Firebase Realtime Database, so the class cannot build against those libraries and is hard to read. The view model should use the libraries' real public types and methods. Behaviour must stay the same, and its stream types must agree with the repositories it delegates to.

Today `HomeViewModel` extends something imported as `android.arch.lifecycle.q`. Its getters return `io.reactivex.e<...>` or `m<...>`. `fetchInitialPages` runs a chain of calls such as `e.a().a("initial_pages").a(new l() {...})`, with callbacks `a(a)` and `a(b)`, and reads errors through `databaseError.b()`. The intent is clear from the shape and the comments. The class is a lifecycle ViewModel. The getters return RxJava streams, either Flowable for database-backed data or Observable for network calls. `fetchInitialPages` reads the `initial_pages` node once, turns each child into a `PageRef`, skips children that come back null, and on failure only logs. The problem is that none of these identifiers are the libraries' actual API, so nothing here binds to the real ViewModel, Flowable, Observable or Firebase classes.

The fix is to spell everything out with the public names. The base class becomes `ViewModel`. The streams become `Flowable` and `Observable`. The Firebase chain becomes `FirebaseDatabase.getInstance().getReference("initial_pages").addListenerForSingleValueEvent(new ValueEventListener() {...})`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Children are read with `getChildren()`, values with `getValue(PageRef.class)`, and the error text with `getMessage()`. Java has no import aliasing, so there is no way to keep the short names while binding to the real types. Fully qualified names at every use would work, but they read worse than plain imports and add nothing. I map each call by its role. Because this is a one-time read, it needs `addListenerForSingleValueEvent`, not a persistent listener. The error callback does the same thing it does now: it logs and tells no one.

This class cannot change on its own. `SearchRepository`, `PageRepository` and `ApiService` are moving to `Flowable` and `Observable` in the same pass, and their DAO calls are moving to `observeAll`, `insertAll`, `getById` and similar. The getters here return those results unchanged, so the types have to line up. `getPageInfo` and `getPageMap` become `Observable`, and `getPages` and `getSavedPages` become `Flowable`. `getVideos` passes through `videoRepository.getCachedFeeds()`, and I still need to check that the feed cache also returns `Flowable<List<Feed>>`. The same goes for the activities and fragments that subscribe to these getters. They probably use the old short names too and need the same renaming.

There are a few edge cases, and the behaviour there must not drift. A snapshot with no children gives an empty id list. A child whose `getValue` returns null is skipped, so the list can have fewer entries than there are children. The lines after the loop that hand the ids to the page repository stay as they are. The error path stays log-only, with the same message prefix.

Tests should check that each getter returns exactly the object its repository hands back. A mocked repository and a `same`-instance assertion are enough for that. For `fetchInitialPages`, the static `FirebaseDatabase.getInstance()` is hard to fake in a unit test. The practical checks are that the class compiles against the real libraries and that, given a snapshot whose children include a null mapping, only the non-null page ids reach the page repository.